The base transaction form cannot take results back from the screens it opens. When a TDS or TCS tax is picked or created in the tax sheet, the form has no way to adopt it or to clear it and recalculate the totals. When another screen hands back line items, the form cannot replace its lines with them or add them after the existing ones. Forms also lack a common way to label a field as mandatory. These hooks are wanted so that the transaction screens can finish these flows.

The base fragment already reacts to line item edits by calling onLineItemsChanged, and the presenter holds transactionDetails. What it lacks is an entry point that other screens can call. I will add setTaxIdAndLoadTaxes(taxId, isTds). It writes the id into tds_tax_id or tcs_tax_id and then calls onLineItemsChanged so the totals are recalculated. A null id clears the tax. I route through onLineItemsChanged rather than write a separate tax recalculation, because that path already rebuilds the totals from the lines.

For returned lines, updateLineItems(lineItems, modelId, replace) replaces details.line_items when replace is true or when the list is null. Otherwise it appends, so a null list never gets an addAll. If transactionDetails is null it returns early, because there is nothing to update yet. modelId is accepted but does not change how the lines are shown. The caller supplies it, and I'd rather not invent behaviour for it. After the update I call refreshLineItems so the list and the totals redraw. I still need to check that refreshLineItems does recalculate the totals and not just redraw the rows.

The mandatory label delegates to DensityUtils.markMandatory, so forms share one style instead of each building its own span. I also need to find the callers in the tax sheet and the line item picker and wire them in. Tests should pin down four things: append versus replace, including the null-list case; a null tax id clearing only the matching field; TDS versus TCS landing on the right field; and the totals recomputing after each call.